The SignInConfiguration parcel reader stores the field-2 string in a local named `str`, so nobody can tell it holds the consumer package name without checking the constructor. Give it a descriptive name, like the other creators are getting, while keeping parcel reading exactly as it is.

Right now `createFromParcel` validates the object header and loops until `end`. Field 2 goes into a local `str` via `ParcelUtils2.createString`, and field 5 goes into `googleSignInOptions` via `createParcelable` with `GoogleSignInOptions.CREATOR`. After `ensureAtEnd`, both are passed to the `SignInConfiguration` constructor. `googleSignInOptions` already has a meaningful name, but `str` is opaque. The first constructor argument of `SignInConfiguration` is probably the consumer package name, so I will rename `str` to `consumerPackageName`. I should still check the constructor's parameter to confirm that meaning.

This is a pure rename: the declaration, the assignment in case 2, and the constructor call. I am not changing field ids, the 65535 mask, the default branch, or the end check. A useful test would write a parcel with fields 2 and 5, read it back, and assert that both values survive. A parcel with no field 2 should still give a null package name.